The search result diff callback, like the history, starred and flash card adapters, does its null checks and equality tests through calls to g.o.b.j, a class whose name says nothing and whose presence in the build is unclear. These calls should go to the standard Kotlin runtime helpers instead. The adapters should then read clearly and link against a known library, with no change in behaviour.

In SearchResultDiff, both areItemsTheSame and areContentsTheSame cast their arguments, call g.o.b.j.f on each one with the labels "oldItem" and "newItem", and then return g.o.b.j.a. That equality runs on the whole items in the first method and only on meaningItem in the second. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equals. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could inline Objects.equals and explicit null throws instead, but the Intrinsics calls keep the same semantics and exception messages, and using them matches what the other adapters in this change do.

Each method keeps its argument labels and what it compares, so DiffUtil behaviour stays the same. The adapters also use g.o.b.j.b on values returned from inflate and findViewById, and that maps to checkNotNullExpressionValue. I still need to search the rest of the project for remaining g.o.b.j references and confirm the Kotlin stdlib is a dependency. A test should pin down that a null argument still fails with the parameter name. It should also check that areContentsTheSame returns true for items whose meaningItem is equal even when other fields differ.